The row adapters cast every ButterKnife.findById result to FontTextView, even though the lookup already returns the type being assigned. This is noisy and repeated in every adapter. The assignments should read cleanly, without explicit casts, and every row should bind exactly as it does today.

In getView, NotificationsSavingActivityAdapter inflates row_food_cost_details and fills its ViewHolder with five views: txtConsumption, txtName, txtFoodCost, txtUsed and txtRate. Each lookup is written as (FontTextView) ButterKnife.findById(view, id). ButterKnife's findById is generic over the return type, and the compiler infers it from the FontTextView field being assigned. That makes the cast redundant. The lint flags it, and it hides the lines that matter. Dropping the casts changes nothing at runtime. The cast still happens, just implicitly, so a wrong view type in the layout still ends in a ClassCastException, now at the generic call site. The tag-based recycling path stays as it is.

I am not wrapping the lookups in a helper or moving to @BindView. That would be a bigger structural change than the cleanup asked for. The same pattern shows up in FoodCostItemsAdapter, BuyerReportItemsAdapter, RatesFluctuationFragmentAdapter and the report and notification adapters, so I am changing them all at once. Once the casts are gone, I need to check whether the FontTextView imports are still used, probably by the ViewHolder field declarations. No new behaviour needs a test. A successful compile and a quick check that the rows still render are enough.